CallViewModel's Koin definition no longer fits the call view model. The call parameters type has moved to another package, and participants are now passed as plain string identifiers rather than Participant objects. The definition needs to resolve the right types so that building the call screen's view model works again.

Today CallViewModelDefinition imports CallParameters and Participant from app.call.model. It builds CallViewModel from params.get<CallParameters>() and params.get<Set<Participant>>(), then adds CallRepository and ContactsRepository from the scope. The call model types are being split out. CallParameters now lives in fl, and CallViewModel probably takes a set of participant IDs as strings. The old lookups would fail to compile or would fetch the wrong parameter, so I point the import at fl.CallParameters, switch the lookup to Set<String>, and drop the Participant import.

The companion CallListDefinition changes in the same way, but it takes CallParameters from callsetting and Member for its list. So I cannot assume there is one shared CallParameters type, and each definition has to match its own view model's constructor. I still need to check every caller that passes parameters with parametersOf. Each one has to pass a Set<String>, because Koin matches parameters by type and a mismatch only shows up at runtime. A test should inject the view model with a CallParameters and a set of ID strings and confirm it resolves.